Circle bus events are posted and matched using bare numbers like 104, 107 and 109 scattered across many screens. That makes it hard to see which sender goes with which listener. It also lets a mistyped number fail silently. Every sender and listener should refer to the same named circle event codes.

In MyCircleFragment, receiveBus subscribes to LoginEvent and CircleEvent. A CircleEvent with tag 104 triggers getP().myCircle(1, map), which reloads page 1. The tag is a bare literal. CreateCircleStep3Activity posts new CircleEvent(104) after a successful create, and the only link between the two sides is that both happen to write 104. The same pattern repeats for 102, 103, 105 through 111, 114 and 115 in other screens. I want every site to use named constants on CircleEvent. For this one that is CircleEvent.CIRCLE_CREATE, which the sender in the create-step-3 screen uses too. It has to keep the value 104 so nothing changes at runtime.

The LoginEvent tag 101 stays a literal, because that belongs to a different event class and is outside this sweep. The comment above the subscription needs updating so it names the constant instead of 104. A test should post a CircleEvent carrying CIRCLE_CREATE and check that page 1 reloads. It should also check that unrelated tags are still ignored.